Several places in the codebase pass bare numbers where a meaning is intended. Permission requests use literal request codes, such as 200 for write-storage, and other spots use raw icon types, name tags and flag masks. A few names are also misspelled or misleading, like "refeshTtCatalogue" here. The code should use named constants and correct names throughout, so that readers can tell what each value stands for and the sites that must agree stay in sync. Behaviour must not change.

In this activity the write-storage permission request passes the literal 200 as its request code. TtDetailActivity passes the same literal for the same permission. Whatever handles the permission result probably compares against that number too, so the places that must agree are linked only by repeating a magic number. I will use OnRequestPermissionsResultReceiver.RQC_WRITE_EXTERNAL_STORAGE in both activities. MainActivity's POST_NOTIFICATIONS request, which uses 300, gets RQC_POST_NOTIFICATIONS. I still need to check that the constant's value equals 200 and that the result handler compares against the constant, not the literal. Otherwise an already-granted flow could silently stop being recognised. I am deliberately not renumbering the codes. Keeping the values keeps behaviour identical.

The other fix in this file is the parameter name in executeGetTtInfosIfCan, "refeshTtCatalogue", which becomes "refreshTtCatalogue". It is a local rename. The method still puts the value under BUNDLE_REFRESH_TT_CATALOGUE, so callers and the task data stay the same. Since this is a pure cleanup, tests should show that nothing changes. Denying storage permission should still trigger the request and route the result to the same handler. A catalogue refresh should still reach the info task with the same boolean.